The card list adapter, like several other screens, reaches its views through a separate `ResourceIds` holder instead of the app's generated `R` class. The same adapter already reads a string through `R.string`, so one class mixes two ways of naming resources. This makes layouts harder to follow and can fail quietly if the holder drifts from the real layout ids. I want the card list, and the other screens that do this, to reference views and layouts directly through `R`. Selection ticks, card type icon, masked number and holder name must behave exactly as they do now.

The adapter looks up every view by id through `ResourceIds.Id`. That covers `imvTick` and `imvTickDelete` when it switches between selectable and deletable ticks. It also covers `imvCardType`, `tvCardMask` and `tvCardHolder` when it binds a `CreditCard`. Yet the same bind method already calls `itemView.context.getString(R.string.txt_token)` for the fallback holder name. So the class depends on two sources of resource identifiers at once, and nothing in the adapter says why views go through one and strings through the other.

I don't know exactly what the `ResourceIds` holder is backed by, so I'll check. If it is a hand-kept table, it can probably fall out of step with the generated `R` ids without any compile error. The symptom would be `findViewById` returning a different view or null at runtime. The generated `R` class is the one the build keeps in step with the layout XML, so using it directly removes that risk. The code already uses `R` in this very file, which tells me the generated class is available here.

I'll do a straight one-for-one swap of each `ResourceIds.Id.x` for `R.id.x`, keeping the same names. I'm not moving to view binding or caching views in the `CardViewHolder`. Either would change how the holder is built and widen the change well beyond what's needed. Keeping the names identical means the logic in `onBindViewHolder`, `showTickSelectable`, `showTickDeletable` and the holder's bind is untouched. That covers the `type == 0` branch that picks which tick to show and the `6 == card.type` branch that hides the mask. The `localCardId.equals(card._id, true)` check on `imvTick` also stays as it is.

The same pattern runs through other classes. `BookDetailFragment` uses `ResourceIds.Layout`, `ResourceIds.Id` and `ResourceIds.String`. `PassengerAdapter` and `BookingDetailFragment` look up views such as `tvMethod` and `map`. All of these need the same swap so the project ends up consistent. After that I need to check whether anything still references `ResourceIds`. If nothing does, the holder can probably go. I also need to confirm each name the code used exists under `R` with the same spelling. If one doesn't, the build will fail at that reference, and the fix is to use the id the layout actually declares.

A test should inflate the card item layout and bind a few kinds of card. One has type 0 while selection is active, one has type 6, one has an empty mask, and one has a null holder. The test then asserts the correct tick is visible and checked. It also checks that the mask reads `*` plus the last four characters or is gone, and that the holder text falls back to the token label. That pins down that each lookup still lands on the intended view after the swap.